The cart quantity-update API interface marks its HTTP method and every parameter with one-letter annotation names (a, j, o, s, t, u) whose meaning is unclear. They probably don't resolve to Retrofit's real annotation types, and nobody can tell from reading it what the request looks like. It should use Retrofit's standard named annotations and produce exactly the same request, matching the other service interfaces that need the same cleanup.

Right now updateQuantity is a POST to "{endpoint}/" carrying five kinds of parameter: a path segment, four fixed query values (client.id, caller.id, site_id, access_token), a body, a free-form query map and a header map. Each is tagged with a single letter. Going by how each is used, o maps to POST, s to Path, t to Query, a to Body, u to QueryMap and j to HeaderMap. These names probably aren't part of Retrofit's public API, so they should be replaced with the real ones. The alternative of keeping the letters and adding aliases would leave the interface just as unreadable. The same letter scheme appears in FeedbackApi, AddToCartGenericApi, GetCartApi and IdentityService, and there f stands for GET, p for PUT and b for DELETE. Those get the same treatment so the mapping stays consistent.

The risk is changing behaviour by accident. I keep every value and every encoded = true flag exactly as it is, and leave the "{endpoint}/" template and its trailing slash untouched, since the comment says the template always adds it. The @Authenticated marker and the Continuation parameter for the suspend call also stay. A test should build this request through Retrofit and confirm three things: the method is POST, the encoded endpoint is substituted before the slash, and the four named query keys, the query map, the body and the headers all reach the request.